The assistant overlay that walks users through the designer still works against the old guide-page model: the page, row, wrapped-label and target-bounds types it reads. Those guide types have been reworked and moved, and the editor's way of closing the assistant has changed too, so the overlay no longer matches what the rest of the app provides. I want the overlay to run on the current guide model again. Pages, rows, text entries and highlighted targets should draw, scroll and respond to touch exactly as they do now, because this overlay is how new users learn the designer.

The assistant view holds the current scene as a MenuScreen. It treats the scene's rows as ScrollTrack, each row's entries as WrappedLabel, and the scene's items as ControlBounds. Those types drive several things. The first row's getRange sets the content height, which is capped at a third of the screen. Items that are enabled, or whose view sits below the screen, get scrolled to the centre. Item rectangles are cut out of the dim fill and stroked. Rows are drawn with their labels, and touches are hit-tested against items and rows. When the scene ends, the view calls finishAssistant on the editor.

The guide pages now live in MenuPage, and the pieces it hands out are different types. Rows are InfoBox, entries are InfoBoxEntry (the former WrappedLabel, moved), and targets are Highlight. The row's re-layout step is now called layout() rather than recalculate(). The editor's hook for closing the assistant is now hideAssistantView. So every cast, field type, constructor call and static call here has to follow. That includes the scene field, pressedItem, getCurrentAssistantScene's return type, the new MenuPage(pageId, subId, textPaint, linePaint) construction, and MenuPage.markSeen(pageId) for subId 0.

I am keeping this a type-for-type swap and not tidying the repeated casts into local variables, even though the long lines invite it. The casts carry the existing ordering rules, and a mechanical swap keeps them byte-for-byte. Every matching item issues its own smooth scroll, so the last match wins. Rows can overlap, and the last matching row takes the press. In the touch path, the first visible item hit with exclusive edges consumes the event. A code of -1 does not switch scenes. When the last item is the assistant input, the popup closes and the text control takes focus. Restructuring now would risk changing which item wins, and that is a separate cleanup.

One spot is not purely a rename. The x position of each entry's text lines comes from getLength() plus textPadding today. On the new entry type I take it from getLineHeight() plus textPadding. I still need to check that this getter returns the horizontal offset the old one did. Otherwise the labels will shift sideways.

Other things must line up. InfoBox needs getLeft, getRight, getMin, getValue, getRange, getItems and layout with the same meaning as before. Highlight needs updateBounds, hasTarget, isVisible, isEnabled, isAssistant, getView, getControl, getCode and getIndex. MenuPage needs getRows, getItems, isScrollable, isModified, getPageId, getSubId, getKey, getView and the static markSeen. The selected-entry marker still uses StringResources.getSymbol(60) and the entry's static getSampleWidth, so that has to remain on InfoBoxEntry. The editor must actually expose hideAssistantView. The scene is still rebuilt only when there is no scene yet, the page or sub id changes, or the page reports itself modified.

A test should pin down the visible behaviour. Content height should equal the first row's range times density, capped at a third of the screen height, and be 0 with no rows. A touch inside a visible item with a code above -1 should move to that scene. A touch on the exact edge of an item should not count as a hit. Visiting subId 0 should mark the page seen. Finishing the assistant should invoke the editor's hide call. A drawing check that the entry text starts at the same x as before would catch the offset getter concern.